The video data task still decodes the first, second and third values through the short-named `com.google.a.d` class and its cryptic `d()`/`e()` calls. The message classes now come from the standard protobuf runtime, so those values should be handled as the runtime's byte-string type. That keeps the string fields reading correctly and keeps the project building on a single protobuf library.

Today each of the three values in VideoDataTask is either a `String` or a byte container cast to `com.google.a.d`. The code calls `d()` on it to get text and caches that text into `videoData.firstString`, `secondString` or `thirdString` only when `e()` returns true. The surrounding code reads `d()` as the UTF-8 decode and `e()` as the validity check, since the other files cache decoded text only for valid UTF-8. The message classes are moving to `com.google.protobuf.GeneratedMessageLite`, and byte fields are now read with `CodedInputStream.readBytes()`. So what sits in those `Object` slots will be a `com.google.protobuf.ByteString`, and casting it to the old class would probably throw `ClassCastException` at runtime.

The fix is the same in all three branches: import `ByteString`, cast to it, decode with `toStringUtf8()`, and cache only when `isValidUtf8()` holds. The `String` branch and the caching rule stay as they are, so invalid bytes are still decoded again on every access. I'm not adding a shared helper, because the other call sites use the same inline pattern and I want this change to stay a mechanical swap. ChangePasswordActivity, StoreCreditsFragment, BadgeDetailsActivity and the generated messages move together, and any remaining uses of `com.google.a` elsewhere still need a look. A test should feed valid and invalid UTF-8 bytes for each field. It should check that the decoded text comes back, that only valid input is cached as a `String`, and that no cast fails.